The click callbacks for flight rows are inconsistent. Tapping an added flight's row and tapping its action or menu call differently named handlers. Recommended-flight items expose a listener whose name does not match its callback. The listener interfaces should be unified so that row and action clicks on an added flight reach a single selection callback, and recommended-flight clicks use clearly matching names. This keeps click handling coherent across the list.

RowClickListener switches on `kind`. For kind 1 it casts the target to RecommendedFlightItem and calls `recommendClickListener.onRecommendClick`. In the fallback branch it casts to AddFlightItem and calls `onClickListener.onFlightClick`. ActionClickListener has the same structure but calls `onFlightMenuClick` for AddFlightItem. So one item type offers two entry points, and the recommended-flight naming is awkward. The listener interfaces are being renamed: the AddFlightItem listener collapses to a single `onFlightSelected`, and the recommended item's field and method become `onRecommendClickListener` and `onRecommendedFlightClick`. Both click listeners have to follow these renames.

I'm keeping the `kind` dispatch and the casts as they are and only updating the call sites. Kinds 0 and 2 stay as they are. Because row and action clicks now share one callback, the item binding, interface implementations and adapters probably need updating too, and any behaviour that differed between menu and row taps needs a check. A test should confirm that both listeners invoke `onFlightSelected` with the item's `flightSummary`, and `onRecommendedFlightClick` with its `recommendedFlight`.